The main screen package of the map app no longer builds. The theme's colour constants, the floor conversion helper in utils and the parameters of some shared composables have changed. The navigation map screen still uses the old forms. Some code expects a collapsed-stopover row helper and a helper for deleting a stopover slot, and neither exists. The screen should compile again and behave exactly as before. The floor selector must keep highlighting the floor being shown and keep sending that floor's integer value when tapped. This matters because nothing in the app can be run or tested until it builds.

This file holds NaviMapScreen, FloorButton and some composable lambdas. It imports the theme colours darkBlue, themeBlue, dragGray, textGray and yellow by lowercase names, and it calls floorToInt as an extension on each floor label. The theme now exposes these colours in PascalCase. Another screen file already imports MediumGray, ThemeBlue and LineGray under aliases, and the new FloorChange file imports DragGray directly. So every lowercase import here is probably unresolved now.

For the colours, I could rename every use in the file or alias the new names back to the old ones at the import. Aliasing is what one sibling file does. It keeps the import list as the only thing that changes, and all the composable bodies that read yellow or textGray stay untouched. That means no chance of a missed rename changing the look of anything.

FloorButton compares each label's integer against showingFloor three times, once each for the font weight, the background and the text colour. It also passes that integer into MainEvent.ClickFloorButton. The new FloorChange file calls floorToInt and intToFloor as plain functions imported from utils. So I'll change all four call sites to floorToInt(floorList[index]). The comparison and the event payload stay the same. The comment about sending the integer value, not the label, still holds, so the click keeps matching what showingFloor holds.

In NaviMapScreen, the composable placed with weight(0.9f) gets an empty lambda through a parameter named function. That parameter appears to be changeMiddleRoutes now, which fits its purpose of changing the stopover routes. I'll pass the same empty lambda under the new name. I'll also drop the androidx.compose.material3.Icon import. The file already pulls in compose.material pieces such as Divider, and a second Icon from material3 is probably either unused or ambiguous against the material one. I still need to check which Icon the remaining call sites resolve to.

Other code in the package needs two small entry points. One draws the collapsed stopover row inside a RowScope: the first stopover's name and how many more follow. It should hand off to the existing searchPanelItem extension with the middle-node list and text style. The other deletes a stopover slot at a position by sending the middle-node event through sendMiddleNodeEvent. I'll keep both as thin wrappers at the bottom of this file so the existing logic stays in one place. Whether searchPanelItem and sendMiddleNodeEvent are reachable with these signatures still needs a check when I build. The rest of the package has related fixes that aren't in this file, such as traversalGroup becoming isTraversalGroup and the congestion level defaulting to empty.

The first check is that the package compiles. Beyond that, a test should confirm three things. The floor list highlights only the entry whose converted value equals showingFloor, with bold text, the yellow background and black text. Tapping an entry sends ClickFloorButton with that integer. The stopover removal helper emits the middle-node event for the position it is given.